Voucher code no longer compiles. The voucher model properties for ID and for the Indonesian and English variants of the localized title and description are now exposed as lower-camel names. The voucher detail screen and other voucher consumers still use the old uppercase names. They need to build again and show the same localized title and description.

The voucher detail fragment picks the title and long description by matching AppPreferences.userLanguage against Language.INDONESIA.code and Language.ENGLISH.code. It reads voucher?.title?.ID / EN and voucher?.description?.ID / EN, and the description goes through c_2.g (its purpose is unclear). Any other language gets an empty string. The model accessors are now iD and eN, so these reads no longer resolve. The same goes for voucher.ID in the redeem-for-payment call and oldItem.ID in PromoDiffCallback.

I'm renaming the references rather than adding aliases to the models. A second name for the same field would leave two spellings in use. The rename keeps the language branching, the null-safe chains and the empty fallback exactly as they are. Before finishing, I still need to search the project for other .ID and .EN uses on voucher types. A test should check that Indonesian and English users get the matching title and description, and that any other language gets empty text.